The networking and adapter classes that ContentLoader and other screens use have names that carry no meaning. The request builder is a_2.c_2, its query map is f, and the fetch call is also f. Anyone reading load or fetchList has to guess what each call does. We want the networking layer under a readable package, with descriptive names for the request, its builder, the query parameters and the fetch call. Every caller should keep sending the same parameters to the same URLs, and behavior should not change.

Right now ContentLoader.load builds a request against UrlHelper.buildUrl() and puts os, dil, islem=node and nid into the builder's map field f. It then hands the builder to a_2 and calls f(NodeJson.class, listener). fetchList does the same against baseUrl + "/mobilapp/" + list, with only os and nid. The logic is fine. The problem is only that a.e.b, a_2, c_2 and f say nothing, so each caller reads like noise.

I'm doing a straight rename with no wrapper. A helper that hides the old names would leave the unclear API in place and add another layer. The package becomes networking, a_2 becomes GetRequest, and its nested builder becomes GetRequest.Builder. The builder's map f becomes queryParameters, its tag field d becomes tag, and the fetch method becomes fetch. ResponseListener keeps its name and just moves package. Because this is pure renaming, the parameter keys, their values, the URLs and the listener bodies must all stay exactly as they are. That includes the status == 1 check in load. It is easy to slip and drop a put or retype a key while editing.

Every importer of a.e.b has to move together, or the build breaks. AnasayfaFragment also uses the builder's tag field. The same cleanup covers the adapter fields in the fragments and activities: f and g_3 become named click listeners, and g() becomes getLoadMore(). I still need to search the project for any remaining a.e.b references. To test, I'd check that requests from load and fetchList hit the same URL with the same query map as before, and that the callbacks still get the converted node or the raw string.